DownloadFragment does not build against the published AndroidX libraries. It calls AndroidX types and methods by short, unclear names such as f0.l0, f_2, d_2, p, v(), e(), g(), viewPager.c(...) and androidx.core.content.a.d(...). None of these match the real API, and they make the code very hard to read.

The fragment should use the standard AndroidX names so it compiles and can be maintained. Its behaviour should stay the same:
- both tabs are announced to accessibility services as buttons;
- selecting a page updates the tab states;
- the pager supplies its pages and titles;
- the selected tab is highlighted in the correct colours.

Right now the fragment reaches into AndroidX through identifiers that don't exist in the public libraries. Imports like androidx.fragment.app.p and d.g.p.f0 don't resolve. The adapter overrides methods named e(), g(int), v(int) and a(View, int, Object), and the pager listener is registered through viewPager.c with a ViewPager.i_2. Against the real artifacts, none of these compile. Even if they could, the @Override annotations would point at nothing meaningful. The same pattern shows up in sibling classes: AppUtils, RegionalWeatherActivity and TrafficNewsActivity all carry d.g.p imports, and the two activities also make calls like getSupportActionBar().x(true). So this is part of a wider pass to bring the project back onto the documented API.

I can read each intended meaning from the surrounding code, and the mapping is direct:
- f0.l0(view, new f_2(){...}) matches ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, since the anonymous class overrides onInitializeAccessibilityNodeInfo(View, ...).
- d_2 is therefore AccessibilityNodeInfoCompat.
- info.b0(Button.class.getName()) is setClassName, which is how a tab gets announced as a button.
- The adapter's e() returns tabTitles.length, so it is getCount. g(position) returns a title, so it is getPageTitle. v(position) builds fragments, so it is getItem.
- a(View, int, Object) is the destroyItem overload that takes a View container.
- p is FragmentPagerAdapter, the base with a FragmentManager constructor.
- The listener carrying onPageSelected is ViewPager.OnPageChangeListener, added through addOnPageChangeListener.
- androidx.core.content.a.d(context, colorRes) is ContextCompat.getColor.

I want plain renames with no behaviour change. I could restructure things instead, for example moving to a newer pager or dropping the lazy fragment map, but that would mix a compile fix with a design change and make regressions harder to spot. Keeping the FragmentManager constructor and the View-based destroyItem is deliberate. Both are deprecated but still present in FragmentPagerAdapter, and they preserve what the code does today.

There are a few things I need to get exactly right:
- getCount and getItem are abstract in FragmentPagerAdapter. If either name is wrong, TabPagerAdapter fails as an abstract class rather than silently misbehaving, so the compiler will catch mistakes there.
- OnPageChangeListener is an interface that also requires onPageScrolled and onPageScrollStateChanged. I still need to check that the rest of that anonymous listener defines those callbacks under their real names, not unclear ones.
- The comment in the adapter constructor mentions v(), which would become stale. It should name getItem instead.
- highlightTab uses the full androidx.core.content path inline, so no new import is needed there.

Beyond this fragment, the build needs the androidx.core, fragment and viewpager artifacts on the classpath. Those are probably already there, since Fragment, FragmentManager and ViewPager already come from androidx in this file. The other files with d.g.p imports and cryptic ActionBar calls need the same treatment, otherwise the module still won't compile. I'll grep the project for remaining d.g.p references and for single-letter calls on AndroidX objects.

For tests, an instrumented check should confirm four things:
- the news and programme tab views expose Button as their accessibility class name;
- the adapter's count equals the number of tab titles, and each position returns the matching title;
- getItem returns a fragment for both positions, and getFragmentAt afterwards returns it;
- selecting page 1 updates the page states, and highlightTab then colours the news label with R.color.Primary and the programme label with R.color.Black, showing the programme indicator and hiding the news one.